Robolectric tests that run after another test in the same process sometimes fail during a layout pass. The error is "The specified message queue synchronization barrier token has not been posted or has already been removed". In other runs a window from an earlier test simply never lays out again. Whether a test fails depends on which tests ran before it, so the suite is flaky and hard to trust. The test Application is supposed to start every test as though the process were fresh. It should also ensure that no window left over from an earlier test still believes a traversal is pending.

The test Application, FreshProcessMainApp, already resets singleton state in attachBaseContext so that each test starts as if in a new process. It clears the Router's befores, drains waiting main-thread events, and resets TaskGroup.sRunning. It also sets the login workflow engine and stops the process from being killed. None of that touches windows. When a ViewRootImpl's view changes, it schedules a traversal: it posts a sync barrier on its looper, keeps the barrier token, and sets mTraversalScheduled. At the end of a test, Robolectric drops the main looper's messages, the barrier and the frame callback, and it restarts barrier tokens at 0. An earlier test's ViewRootImpl can stay alive, either left open or reached later through some event. That root still has mTraversalScheduled true. So it never schedules a traversal again. When it is finally closed in a later test, it removes its stale token. That token either names the current test's own barrier or names nothing, which produces the exception at the next layout.

The fix I want is to clear mTraversalScheduled on those leftover roots before the new test runs. I cannot just walk the current WindowManagerGlobal, because Robolectric probably gives each test a fresh instance, and the stale roots live in the earlier instances. So I keep a static list of WeakReferences to each WindowManagerGlobal instance seen so far. On each attach, I walk every earlier instance's mRoots list through reflection. Weak references let instances that have been collected drop out of the list, and I prune cleared entries while iterating backwards. I skip the current instance, because its roots belong to the test that is starting. I then record the current instance unless it is already the last entry.

I only reset roots whose mThread is the main looper's thread. The comment in the code explains why: the main looper's messages are the ones Robolectric drops. A root on another thread still has its barrier and callback, so clearing its flag would desynchronize it. I considered trying to remove the stale barrier tokens or re-posting barriers instead. But the tokens are already meaningless after the reset, so the only consistent state is "not scheduled". After that, the next change schedules a fresh traversal with a valid token, and an unscheduling does nothing. Nothing else needs to change. I call the new step from attachBaseContext right after noMainThreadEventsWaiting, inside the existing try, so reflection failures surface as an AssertionError like the others. I also update the class doc to list this guarantee.

The edge cases are these. If WindowManagerGlobal turns out to be a single shared instance, it equals current, gets skipped, and the step does nothing. An instance that has been garbage collected is handled by the weak reference. The first test adds its instance and has nothing to reset. The field names mRoots, mTraversalScheduled and mThread must exist in the Android version Robolectric uses. If they are missing, this fails loudly, which is what I want.

A test should pin this down. The first test opens a view and invalidates it, then leaves the window in place. A second test removes that old window and then lays out its own view. The second test must not hit the barrier-token error, and the old root's mTraversalScheduled should read false once the second test's Application has attached.